The age shown on a patient's detail screen comes out wrong. Before the age is worked out, the stored birth timestamp is moved to the start of the previous month. Patients near a birthday, especially in January, can show an age one year off. The age should come from the real birth date.

Today calcAge turns the epoch-millisecond string into a Date and runs it through DateUtil.previousMonthStart. It then formats the result and hands it to DateUtil.getAge. That shift moves the birth date back a month and onto the first day. Anyone whose birthday falls between that earlier point and the real date can be reported a year older than they are. For a January birth, the shift even lands in the previous calendar year. I see no reason for the shift. The doc comment describes it, but nothing explains it. The fix is to drop the call and format the real Date.

I keep everything else the same. Null or empty input still returns "0", and non-numeric text still throws from Long.valueOf. I also trim the comment so it stops mentioning the shift. A test should open the details screen for a seeded patient whose birthday is close to the current date. It should then check that the age shown matches a whole-year difference computed from the real date, so an off-by-one would fail it. Whether other callers use previousMonthStart for ages still needs a look.